The list item view resolves theme attributes (ripple backgrounds, the style-driven background color, the disabled content tint) through the general ViewUtils helper. Theme attribute lookups are meant to go through the shared theme utility in the ui core module, so this view stays consistent with other components and does not depend on ViewUtils for theming. Please move every attribute resolution in this view onto the shared theme utility. Ripples, background colors, the transparent fallback and the disabled chevron tint must look and behave exactly as they do today.

Today the view calls ViewUtils.resolveAttribute in six places. It reads a drawable for the selectableItemBackground ripple on the circular start and secondary end images, and for the rippleAttr foreground in the corner-radius branch and the plain branch of the click setup. It reads a color twice: once for the background built from styleAttributes through BackgroundColorResolver, which falls back to BACKGROUND_PRIMARY, and once for the contentStateDisabled tint on the chevron. None of this is broken. The only need is that theme resolution should come from the ui core theme utility, not from ViewUtils.

The fix is a direct swap to com.zalrilix.ui.core.ThemeUtils.resolveAttribute. The result is read with getDrawable() and getColor() because that is the accessor form I will use on what this helper returns. I am writing the name out in full at each call site instead of importing it. That way the import block stays untouched and there is no clash with anything else named ThemeUtils, which I would probably otherwise have to check. ViewUtils.tint stays as it is. Tinting is not attribute resolution, and moving it would widen the change for no benefit, so the file still depends on ViewUtils for that one call.

Several edge cases have to behave the same. When styleAttributes or its backgroundColor() is null, the code must still fall through to android.R.color.transparent; that logic sits outside the resolve call and does not change. The resolver fallback to BACKGROUND_PRIMARY, together with its ErrorKey, keeps the same arguments. The selectableItemBackground background assignments still come right before isClickable is set. I do need to confirm that the new helper returns the same drawable and color as before for an attribute the theme does not define, so that a missing ripple attribute does not begin to throw or return a different default. Nothing else in this file has to change.

A test should confirm that the circular start and secondary end images get a non-null ripple background. It should check that the row and its child views get a ripple foreground both with and without a corner radius. The background ColorDrawable should carry the resolved theme color when style attributes are present and be transparent when they are missing. The disabled chevron should be tinted with the color that contentStateDisabled resolves to.